Reading a saved file through `fileRead()` can leak an open file handle. If the object stream cannot be created, for example because the file's header is corrupt or truncated, the underlying file stream stays open. The method should close that stream in every failure case, so repeated failed reads do not pile up open descriptors.

At the moment `fileRead()` declares the `FileInputStream` inside the try block and wraps it straight away in an `ObjectInputStream`. The finally block only closes `in`. The `ObjectInputStream` constructor reads the stream header, so when the file is empty, truncated or not serialized data, the constructor throws and `in` stays null. The file stream from `openFileInput` is then never closed. Closing `in` is enough when it exists, because closing the wrapper closes the stream underneath.

I'll move the `fin` declaration out next to `in` and start it as null. In finally, I close `in` if it is non-null, and otherwise close `fin` if it is non-null. That avoids closing the same stream twice and keeps the existing catch that logs close failures. Try-with-resources would be tidier, but it may not suit the Android API level this probably targets. If `openFileInput` itself fails, both stay null and nothing gets closed. A test should write a file with a bad header and check that `fileRead()` returns null and leaves no stream open.